The tree model classes are full of casts that add nothing. Results of typed calls such as `reinterpret(...)` and `getTree(...)` are cast again to the type they already return, and builders are cast through `Object` first. This clutter hides real type mismatches from the compiler and makes the models harder to read. I'd like the redundant casts gone with behaviour unchanged, applied consistently across the generated-style models.

In `TreeModelB`, the conversion method casts `((TreeJNI) treeModelB).reinterpret(TreeModelB.class, -1135394989)` back to `TreeModelB`. `getPrimaryModel` and `getSecondaryModel` cast `getTree(..., GSTModel.class, ...)` to `GSTModel`. Both calls take the target class, so they probably return that type already, and the outer casts are noise. The builder line reads `(GSMBuilder) (Object) graphQLServiceFactory.newTreeBuilder(...)`. Going through `Object` first turns off the compiler's check that `GSMBuilder` is compatible with what `newTreeBuilder` returns. A cast that could never succeed would then only fail at runtime.

I'll drop the outer casts on `reinterpret` and `getTree`. I'll keep a single `(GSMBuilder)` cast, because `newTreeBuilder` probably returns a broader builder type, and without the `Object` hop the compiler checks that cast again. I'll leave the `(TreeModelB)` cast on `builder.getResult` alone. Its return typing may differ, and it isn't part of this cleanup.

Nothing at runtime should change. The type ids, the null paths for null, non-Tree or invalid input, and the reinterpret-first ordering all stay as they are. The same pattern needs the same treatment in the other models, `TreeModelA`, `TreeModelE`, `AlbumModel`, `TreeBuilderUtil`, `TreeModelCasts` and `ViewerReactionController`.

Compiling cleanly is the main check. A test should also pin down:
- a valid `TreeJNI` still reinterprets;
- null input still yields null;
- the getters still return the stored subtree.